In the color theme dialog, the default colors are wrong. This affects two cases: when the user has no stored text or bubble color, and when they reset one of them. The dialog looks up theme attributes for the message text and the bubble start and end colors, but these do not match what the app's themes actually define. The preview, the seek bars and the bubble gradient then start from or reset to the wrong colors. Defaults and resets should match the active theme, so the preview shows what messages really look like.

The fragment treats -100 as "no stored color" for `textColor`, `bubbleStartColor` and `bubbleEndColor`. In that case it resolves a theme attribute into a `TypedValue` and takes `tv.data`. Otherwise it pushes the stored value into the matching seek bar. Each reset handler does the same lookup again. It then updates `tvPreview`, the seek bar and `bubbleDrawable.colors`, which it builds as end color then start color. All of these lookups use `messageTextColor`, `messageBubbleStartColor` and `messageBubbleEndColor`. If the current theme does not set those attributes, `resolveAttribute` returns false, which the code ignores. `tv.data` then probably stays at its initial value, so the default comes out as zero or a meaningless color instead of the themed one.

The fix I want is to point every lookup at the attributes the themes really provide. The bubble colors map to `bubble_start_color` and `bubble_end_color`, and the text default maps to `start_bg_color`. I'd rather not hardcode fallback colors or add new attributes. That would create a second source of truth that can drift from the themes, and keying off the theme keeps light and dark variants working without extra code. The name `start_bg_color` for a text default is unclear, so I still need to check in the theme definitions that it holds the text color the messages use. The same three lookups appear in both the init block and the reset handlers, and all of them must change together, or a reset would jump to a different color than the first default.

Two things still need a look. I need to confirm every theme variant defines these attributes. I also need to check whether the old `message*` attributes are referenced anywhere else or can be dropped. A test should pin that, with no stored values, the preview text color and both gradient colors equal the theme's values. A reset should restore those same values to the preview and the seek bars, and the gradient order should stay end then start.